When a BETWEEN search condition arrives with only one value (or none), translating it to search items crashes instead of handling the incomplete range. An incomplete BETWEEN should simply produce no search items, so a malformed filter doesn't break the whole search.

In translateToSearchItem, the BETWEEN branch builds a "field>=" item from value[0] and a "field<=" item from value[1] with no check on the array's length. A BETWEEN with a single value therefore throws an ArrayIndexOutOfBoundsException on value[1]. With an empty array it fails already on value[0]. Other operators only read value[0], so they are probably exposed to an empty array too, but BETWEEN is the case I'm addressing.

I'll guard the BETWEEN branch: if value.length is under 2, return searchItems right away, which at that point is still empty. I'd rather return empty than emit a half-open ">=" item. Guessing which bound was meant would silently change the query's meaning. I'll update the javadoc to say BETWEEN yields none with fewer than two values. Tests should cover BETWEEN with one value and with zero values returning an empty list, and with two values still producing the two bounded items.